The switch management module's data-binding screens, which use the "controller" and "ipAddress" variables, are not wired into the app. Their bindings are not found and their variable ids may not match the rest of the app. These screens should inflate and bind correctly when the app runs.

Right now this mapper builds its own dependency list. It creates an ArrayList with capacity 3 and adds the baseAdapters, com.chad.library and me.hgj.jetpackmvvm mappers itself. Its key table also fixes "controller" at 1 and "ipAddress" at 2 as literal numbers. The literals break as soon as the ids come from another place: a library's variable ids are probably not the same as the app's. So I want the table to take its ids from BindingVariables.controllerId and BindingVariables.ipAddressId, and keep 0 for "_all". I still need to check that BindingVariables defines those two fields.

For dependencies, the app already has a merged mapper that registers each module's mapper with addMapper. I will add com.garrilix.switch_manage there and let collectDependencies here return an empty list. Keeping the three adds would probably register those mappers twice through two paths. A test should inflate a switch management layout through the app, check that the binding is not null, set both variables by id, and check that the key lookup gives back the right names.